The data table card's text-style parameters use generic names (label, value, description, footer) that don't match the card's actual parts. Anyone styling it has to guess which one controls the title, subtitle, timestamp or "more entries" text. The style parameters should be named after the card elements they affect, and the demo should use them.

The demo composable DataTableCardTextStyles calls DataTableCardDefaults.textStyles with labelTextStyle, valueTextStyle, descriptionTextStyle and footerTextStyle. Those names look borrowed from a key-value style component. They don't say which part of the data table card each one styles. The card's header has a title, a subtitle and a timestamp, and the remaining style is probably the "more entries" text under the rows. So the styles become titleStyle, subtitleStyle, timestampStyle and moreEntriesStyle. That matches the titleStyle/subtitleStyle wording in the shared MobileCardTextStyles interface. The model fields are being renamed in the same spirit, for example resId, description, buttonText and isFullScreen.

The mapping is positional: label goes to title, value to subtitle, description to timestamp, footer to more entries. The TextStyle values themselves stay as they are. That includes the gradient brush, the bodyLarge copy and the getFioriTextStyleBody2 copy. The textStyles factory in DataTableCardDefaults, and whatever style class it returns, need the matching parameter and accessor names. Any other callers using the old names must be updated too. A screenshot or preview test should confirm that each style actually lands on its intended element, e.g. that the underlined italic W800 style renders on the title.